Signing in through a TV provider seems to contact the middleware again on every later user-metadata refresh, not just once at first sign-in. It should sign in to the middleware once, when the first TVE user id is stored, and send the Adobe user id as the token. Repeated sign-ins add traffic and may reset middleware sessions.

In MvpdSignInFragment the call to MiddlewareAuthService.authenticateAdobeUser sits before the check on UIPreferences.getTVEUserId(). So it runs whenever metadata arrives, even when a TVE user id is already saved. Only SignInEvent is posted once. I will move the middleware call inside that same first-time branch. Keeping one condition beats adding a second flag, since the comment there already says the check runs before the new id is stored. The cookies should still reach MiddlewareCookieJar through the same Rx subscription, and a failure should still only be logged.

In TvSignInTest I want the test to pin two things: exactly one authenticate request goes out, and its body is the token built from the metadata's userID. That is probably the value passed as userId, but I need to confirm it is not upstreamUserID. So setUp gets a distinct "userID" value. The featured-provider test resets LocalServer first, waits for the two middleware cookies, and then checks that the recorded events are a single token payload. The request is async, so I give a later duplicate a short moment to show up before asserting. The 204 check afterwards still confirms the cookies authorize event posting.